When the server reports a newer app version, the "new version" dialog should appear so the user learns about the update. It should appear only once per run. After the user dismisses it, later wallet refreshes naming the same version must not open it again.

The wallet call in PaymentApi.fetchState reads the server's JSON. I want a non-blank "latest_version" that differs from AppPrefs.versionName to set SessionState.current, which the dialog watches. The catch is repetition. PaymentManager.refreshState probably runs on every wallet refresh, and once the user taps "باشه" SessionState.current goes back to null. Gating only on the current value being null would reopen the dialog on the next refresh. So I keep a private announced field in PaymentApi, remember the version once it is shown, and skip it afterwards. I also skip when a dialog is already pending. Keeping the field on the instance rather than in prefs gives "once per run" and nothing more.

In RestTest the test sets rule.server.latestVersion to "2.0". It starts AppScreen and waits for the "نسخهٔ تازهٔ «2.0»" text with the "[باشه]" button, then taps it. Next it forces another refresh through ServerRule.run with PaymentManager.INSTANCE.refreshState and asserts that no "== dialog ==" appears.